Several dialog fragments, including the share-earnings dialog, take their data and callbacks through constructor arguments and have no no-argument constructor. When the system re-creates them, for example after a configuration change or process death, the app crashes. Restored dialogs should not crash and should not show empty content.

ShareEarningsDialogFragment takes the share url and a WalletShareBean through its primary constructor. The class comment already notes that a fragment re-created by the system cannot rebuild them. The FragmentManager re-creates fragments reflectively through a public no-argument constructor. Without one, restoration fails with an InstantiationException. Moving url and data into arguments would be the cleaner fix, but WalletShareBean is probably not Parcelable, and sibling dialogs carry lambdas that can't be bundled at all.

So I'm taking a minimal, consistent approach for every affected dialog. Each gets a secondary constructor that passes harmless defaults: an empty string and a default WalletShareBean() here, which assumes that bean has a no-arg constructor. Then in onCreate, a non-null savedInstanceState means the instance was restored, so it calls dismiss() rather than rendering blank data. The same pattern goes into the other dialogs. A test should recreate the host activity with the dialog showing and assert that there is no crash and that the dialog is gone afterwards.